The download list screen's adapter is written against single-letter RecyclerView names: a base class RecyclerView.g, and methods a(), b(...) and c(...). Their meaning is unclear, and they probably do not resolve against the public RecyclerView API the project builds with, so the overrides and notify calls may not take effect. The adapter should use the standard Adapter API, with unchanged behaviour: same rows, same view type, the same refresh on download updates, and the same empty-list notice. Other screens with the same problem should be brought in line too.

Right now DownloadAdapter extends RecyclerView.g<BaseHolder>. Its methods are named a() for the count and three overloads called b(...), split only by their parameters: one for binding a holder, one returning the view type 332, and one for creating a holder through RowViewFactory. Update signalling uses c(pos) when an UPDATED install event matches a row, and c() after setItems refills the list in place. The load path then checks a() == 0 to show the no-downloads notice. With three methods all called b, I cannot tell from a signature which framework method it overrides.

I am mapping each name to its standard counterpart by the role it plays. The base class becomes RecyclerView.Adapter, a() becomes getItemCount, the holder-binding b becomes onBindViewHolder, b(int) becomes getItemViewType, and b(ViewGroup, int) becomes onCreateViewHolder. On the notify side, c(pos) becomes notifyItemChanged(pos) and c() becomes notifyDataSetChanged. I am keeping every body the same. setItems still clears and refills the same list without replacing the reference. An UPDATED event for an id not in the list still only logs. The empty check still decides whether the notice appears and the bulk actions are disabled. I am renaming rather than adding an adapter wrapper, because a wrapper would keep the unclear names alive.

The same naming runs through other classes. UpdateFragment, CommentsActivity and DiwalFragment need the matching renames, covering the span-size lookup, getSpanCount, findViewHolderForAdapterPosition and isComputingLayout. Other places that use these names still need a look. A test should pin down four things: getItemCount equals the list size after setItems, every position reports view type 332, an UPDATED event for a known id calls notifyItemChanged at that position, and an empty result shows the notice.